The box status report no longer matches how sub-events are modelled. Each sub-event now carries a generic "type" and "value": box transmission status, pad connection status, the patient out-of-bed state, and device settings all use them. The report still asks for the older status name/key, category/state and settings fields. Until it reads the new shape, pad alerts, out-of-bed end times and per-bed alert settings cannot be built from incoming status data. The nurse-station view depends on these. The result for each sub-event should stay as it is today.

Today the report walks the sub-events of each box. It turns box transmission and pad connection status into a PadAlert via PadAlert.fromStatusKey, passing each sub-event's getStatusName and getStatusKey. It moves endTime only when the out-of-bed sub-event's getCategory is "PatientState" and its getState is "OutOfBed". It builds AlertSettings from getDeviceSetting().getSettings(). The sub-event model now names these fields getType and getValue, probably to mirror the backend payload, so these accessors need to follow.

The mapping is direct. For the two status sub-events, type takes the place of the status name and value the place of the status key, still in the same argument order to fromStatusKey. For the out-of-bed check, type replaces category and value replaces state, compared against the same literals. For device settings, getValue hands back the DeviceSettings object that was passed to AlertSettings before. I am not adding an adapter that keeps the old names alive, because that would hide the payload shape behind two vocabularies. I update the comment above the out-of-bed check so it names getType and getValue. I leave the conditions otherwise untouched.

Other users of these sub-event classes probably need the same renaming, and I still need to check them. A test should feed sub-events built with type/value and check three things. Transmission and connection statuses should produce the same PadAlert as before. endTime should move only for PatientState/OutOfBed and stay put for any other pair. bedSettings should be created from the device-setting value.